BattleController reads as though it does things it doesn't. Several of the methods it calls on sessions, actors, the renderer and the action processor have names that don't match their behaviour. The worst case is that recording an actor's chosen command and selecting a card or slot look as if they use each other's setter. The collaborator classes are being renamed to say what they really do, and this controller must follow so it keeps compiling and its calls read honestly. Battle behaviour must not change at all: turn order, target selection, skill execution and the per-enemy reset should all work exactly as they do today.

BattleController is a thin coordinator. It sorts allUnits with two private nested comparators. It hands skill and after-effect work to BattleActionProcessor through a BattleEffectSink. It resets each enemy GameSession through resetBattleState and resetDisplay. It records choices with setParent and setOverlay. It exposes the renderer's selection as a RenderState. Those collaborators are being renamed to match what they do, for example EnemyUnit's drawing methods become drawAlive and drawDefeated. So every call here that uses an old name has to move to the new one.

The risky part is the pair setParent and setOverlay, because their meanings trade places. In finishTurn, setOverlay currently stores the renderer's selected card as the actor's command, before the flag is set to 10 and the layer to 0. In applySkillAt and in the slot picker that maps index to slot values 0, 1, 10, 11, 20 and 21, setParent stores the card or slot. After the rename, command recording goes through setParent, and card or slot selection goes through setOverlay. I have to make the swap at each call site rather than search-and-replace one name, or I'd quietly invert behaviour. The sort comment still says actors with a parent come first. I need to confirm which of the two setters hasParent reads after the rename, since that decides whether the sort order really stays the same.

For the processor, checkSelfTarget becomes applyBurnDamage and applyAfterEffect becomes performAfterEffect. performAction already treats result 97 as turning the action back on the actor itself and continuing as 10, and that stays as it is. targetSelf uses only the boolean to decide whether to set target to the active unit. The new name hints at a side effect, so I still need to check that calling it from targetSelf matches what the old call did. The effect parameter type becomes EffectManager in performSkill, targetSelf and performAction. getRenderState now returns TargetSlot, which is whatever renderer.getSelected() yields. Callers that stored a RenderState need a look.

I'm removing the nested PriorityComparator and StateOrderComparator in favour of shared classes whose constructors take a byte, and I'll pass 0 here. I could keep local copies, but two definitions of the same ordering would drift apart. What I must verify is that mode 0 reproduces the old rules. PriorityComparator orders by layer, then by value 2 only when both are nonzero. StateOrderComparator puts actors with a parent first, then among actors without one puts frame 0 last. The sort order also matters. Collections.sort is stable, so the priority sort has to run first and the state sort second. Otherwise the equal-on-zero case in value 2 and the layer tiebreak would win instead of the parent and frame grouping.

Nothing else in the logic changes. The enemy reset still clears overlays, saved overlays, children and pending in the same order, and pickDefaultSelection still follows it. I should check the other callers of the renamed GameSession and Actor methods across the project, since those files have to move in step.

A test should build a small set of actors with mixed layers, value 2 including zeros, parent presence and frame 0. It should assert the sorted order matches the old two-pass result. It should check that finishTurn leaves the selected card as the actor's recorded command, with flag 10 and layer 0. It should check that applySkillAt and the slot picker set the selection without touching the recorded command. It should check that targetSelf sets target to the active unit exactly when the processor returns true.